The maintenance screen crashes when the status reply has code 200 but lacks "data", lacks "header_content", or has an empty "header_content" array. In that case it should ignore the reply and keep its current maintenance mode, the same way other malformed replies are handled.

Right now, once `code` is 200, `optJSONObject("data")`, then `optJSONArray("header_content")`, then `optJSONObject(0)` each quietly return null when their part is missing. The next line calls `object_save.optInt("status")`, so a null there dereferences and throws `NullPointerException`. Parsing the body with `new JSONObject(...)` can already throw `JSONException`, so the enclosing handler probably catches that. I still need to check that it does not also cover NPE.

I'd rather use `getJSONObject`, `getJSONArray` and `getJSONObject(0)`. Each of these throws `JSONException` when its part is missing or has the wrong type. That sends a bad reply into the existing handler, and `modeMaintain` keeps its earlier value. Null checks at every step would be noisier. Catching NPE broadly would hide real bugs.

The same chain appears in other screens at indexes 0, 1, 2 and 3, so they should change the same way. A test should feed replies with code 200 and:
- no `data`,
- an empty `header_content`,
- a non-object first entry.

In each case it should assert there is no crash and that `modeMaintain` is unchanged. A well-formed reply should still set `status`.